Reading the extension from the end of a received file fails whenever the final read from the stream returns fewer than 8 bytes: the extension comes out wrong or the file is rejected. The trailing bytes should be found correctly however the stream splits its reads.

Right now the loop reads into byteArray and only remembers the byte count of the last read as length. The code after the loop then takes the trailing 8 bytes at offsets counted back from length within byteArray, which is only right if the last read alone held all 8. When the last read is short, the offsets go negative and throw into the catch, or they land on stale bytes left from an earlier read. Buffering the whole stream would fix this but costs memory for large files. I only need the last 8 bytes, so I keep a rolling 8-byte tail. On each read I shift it left by up to 8 and append the newest bytes, and I cap length at 8.

After the loop I copy the tail into the start of byteArray, so the existing offset arithmetic based on length keeps working unchanged. That assumes byteArray holds at least 8 bytes, which I should confirm. A zero-byte read changes nothing. A stream shorter than 8 bytes still ends with length below 8, so its offsets still go negative and land in the catch. A test should feed the same payload in several chunkings, including a last chunk of 1 to 7 bytes, and expect the same extension every time. It should also cover a stream of exactly 8 bytes and one that is too short.